The toolbar and visibility view helpers are imported from several different places: `common`, `extensions`, and in some screens under `WithDefaults` names such as `setToolbarBackIconWithDefaults`. Other screens already call `setToolbarBackIcon` and `setVisibilityByState` directly. The helpers should come from one `app.common` package with one set of names, so every screen calls them the same way and nobody has to guess which variant to import.

Right now the login activity imports `createIntentWithExtras`, `setToolbarBackIconWithDefaults` and `setVisibilityByStateWithDefaults` from a bare `common` package. The required-profile, identity, CPF and web-view screens do the same, some from `extensions` instead. The Kaspro screens already use the plain `setToolbarBackIcon` and `setVisibilityByState` names, but from `common`. The two spellings do the same job, so keeping both only spreads the helpers around. I'm moving every caller to `app.common` and to the plain names. Leaving both variants with one delegating to the other would keep the split alive.

Call sites keep their arguments: the activity context and, in the web view, the explicit `R.drawable.ic_clear`. I still need to check that the unified `setToolbarBackIcon` defaults its icon the way the `WithDefaults` version did. The same goes for the snackbar helper, renamed from `showSnackWithDefaults` to `showSnack`, and for `ProfileAnalytics` moving to `app.analytics3`. I'm also naming the login companion `IntentBuilder` so Java or reflective callers have a stable name. The compiler will catch missed imports. A UI check should confirm the back icon, its content description and toolbar visibility are unchanged on the login code step.